The gateway wizard launches the Wi-Fi configuration and troubleshoot child wizards with bare request codes (977 and 312). The same numbers are copied by hand into the launch sites and into the result handler, kept in sync only by comments. A mismatch would silently drop results, so each code should be defined once and shared.

Right now GatewayWizardActivity.onActivityResult switches on literal 977 and 312 once resultCode is RESULT_OK. GatewayWizardPresenter passes 977 when it starts Gw350WifiWizardActivity, and GatewayConnectionFailedFragment passes 312 when it starts GatewayTroubleshootWizardActivity. The only link between sender and receiver is a comment on each side for 977, and nothing at all for 312. A change to one number, or a new caller with a typo, would make onActivityResult fall through with no error. Cancelled or failed results are already ignored, so nothing would surface it.

I'll put a named constant on each child activity, GW350_WIFI_CONFIG_REQUEST_CODE and GATEWAY_TROUBLESHOOT_REQUEST_CODE, because that is the class every caller already imports to call startForResult. The presenter, the fragment and the activity's switch all reference those names, and the now-redundant sync comments go away. The constants must stay compile-time constants so they are legal as case labels, and they keep their current values. I should search for other callers that still use the literals. A test should check that a RESULT_OK return under each constant reaches returnFromWifiWizard or returnFromTroubleshootWizard.